Analytics event IDs are hard-coded as string literals at every call site. For example, the help screen uses "307001_help_back_click", and the expert list and conversation list each carry their own literal. A typo in one of these silently splits or loses a metric, and nobody can see the full set of tracked events in one place. The IDs should be defined once and referenced by name everywhere, and each event must keep its current ID. While touching these screens, remove redundant view casts and give unclear local names such as `b` and `first` meaningful ones.

In the help-and-feedback activity, `onClick` reports each tap to `MobclickAgent.onEvent` with a literal ID. The four taps are back, feedback, contact service and help manual, with IDs such as "307004_help_feedback_click". The expert list and conversation list activities follow the same pattern with their own literals. Nothing ties these strings together. If someone renames or mistypes one, the compiler accepts it and the analytics dashboard quietly starts a new event series.

My plan is to route every call through named constants in a single holder, `MobclickAgentBurying`, under the constant package. Each screen imports it and refers to names like `HELP_BACK_CLICK` or `CONSULTANT_LIST_CLICK`. I prefer one shared class over constants local to each activity. The point is a single list of everything tracked, and the numeric prefixes ("307…", "208…", "209…") already hint at a project-wide numbering that belongs together. The constant values must match the existing literals exactly, character for character. Otherwise historical data breaks continuity, and that is the one regression that matters here.

While I'm in these files, I'll drop the explicit `(RelativeLayout)` and similar casts on `findViewById`. The generic return type infers the target from the field, assuming the compile SDK is recent enough. That probably holds, since other screens change the same way, but it still needs a look at the build configuration. I'll also rename `b` to `bundle` and `first` to `config` in the help-manual branch. That branch keeps its current behaviour. It still reads the first `Config` row through `QQMFdb.getDaoConfig()`. It still starts `WebViewActivity` only when that row is non-null, and still catches `DbException`. The debug `System.out.println` stays too. Removing it isn't part of this job.

The other screens get the same treatment. ExpertActivity also loses a `DaoConfig` local that is used only once and an `EBSharedPrefManager` lookup in `initData` that is never read, so its bridge imports go away. LoginActivity's broadcast action strings and WeChat app ID move to `Constants`, and it renames its WeChat button field from `login` to `login_wechat`. Before removing anything, I need to confirm that each constant exists in its holder class.

A useful test would check that each constant in `MobclickAgentBurying` equals the literal it replaces. Examples are HELP_BACK_CLICK → "307001_help_back_click", HELP_MANUAL_CLICK → "307002_help_manual_click", HELP_SERVICE_CLICK → "307003_help_service_click" and HELP_FEEDBACK_CLICK → "307004_help_feedback_click". A check that no values are duplicated would also help. Beyond that, I'd do a manual pass through the help screen. Each row should still open its target, and the manual row should still open the help URL when a config row is present.